The back-to-top button in the user profile screen is animated through an animation library that is referenced only by short, opaque names like `a_2`, `c_2`, `l.a(...)`, `.a()`. Nobody can tell what the code does without guessing, and the same unclear calls are repeated in several other scrolling screens. The scroll-triggered slide-in and slide-out should be written against a readable, named animation API. The button's visibility behaviour should stay exactly as it is today.

In UserShowActivity's scroll listener, the back-to-top button is shown once firstVisibleItem reaches 10, and only if it is GONE and topButtonSuppressed is false. It then slides on translationY from 20 to -20dp, with the dp value converted through DensityUtils.dipToPx. Once firstVisibleItem is 1 or lower and the button is VISIBLE and hideAnimating is false, the code sets hideAnimating, runs the reverse slide, and in a callback sets the button to GONE and clears the flag. All of this goes through `l.a`, `a_2`, `c_2` and a one-arg callback `a(a_2)`. The meaning is unclear: the callback is probably an end listener, and `.a()` is probably start.

I'll write it against NineOldAndroids' Animator, ObjectAnimator and AnimatorListenerAdapter. The call shapes map one to one. `l.a(target, prop, values)` becomes ObjectAnimator.ofFloat, `.a()` becomes start(), and `.a(listener)` becomes addListener. The callback becomes onAnimationEnd. I'm using the adapter rather than a full Animator.AnimatorListener, so I only override the end hook. The hide path depends on the end hook: the button must stay visible until the slide finishes, and hideAnimating must reset there, or the button could never hide again.

The same pattern appears in MallFragment, TopicColumnActivity, HuodongDetailActivity and MyCollectionActivity. There, `.b(400L)` maps to setDuration, so I convert those too. The dependency must be on the build path. A check should confirm that the button appears past item 10, hides at item 1 or lower only after the slide ends, and can show and hide again afterwards.